Turning a replica mode string like "3_0_3" into a ReplicaMode is clumsy. Callers discard the parsed result and keep an empty default object. Every caller also has to handle a checked exception. Parsing should return the usable mode directly, and a malformed string should be easy to detect so tools can report it per input line.

Right now ReplicaMode.parser splits the text on "_". It throws IOException when there aren't exactly three parts, and also when one of the parts isn't an integer. The ProxyTool helpers objectDistribute, getPageKeysInfo and downloadPage each build a fresh ReplicaMode with the no-arg constructor and call parser without keeping what it returns. They then read ec_m and ec_n from the empty object. That's a real bug, not only awkwardness. I'll have parser return null for bad input and drop the checked exception, so callers can assign its result directly. A command reading a file line by line can then report "Wrong replicaMode" and carry on instead of catching an exception.

Null-on-failure means callers must check for it. Those three ProxyTool methods still need a look, because with null they would fail with a NullPointerException on rm.ec_m and not with a clear message. The java.io.IOException import goes away. Tests should pin that "3_0_3" parses into 3, 0, 3. They should also pin that "3_0" and non-numeric parts come back as null, and that a line-based tool flags a two-part mode as wrong.